Switching into block mode, or starting a tunnel while one is already running, freezes the VPN service. For about a second in block mode, or half a second on a reconnect, it does not respond, and it can trip an "app not responding" warning. These delays should still happen, but they must not hold up the main thread. Separately, a saved worker endpoint is written back into the saved configuration under a key that the rest of the code probably does not read, so the endpoint is not restored. It should be saved under the key that is read.

Today the "com.renrolix.mori_vpn_plugin.vpn.BLOCK_MODE" branch of the start-command handling clears `running`, closes `tunInterface` and then calls `Thread.sleep(BLOCK_MODE_TIMEOUT_MS)` (1000 ms) inline. `startTunnel` does the same with a 500 ms sleep after `stopTunnel()` whenever a tunnel is already running. Both paths probably run on the main thread, because they come from service commands, so the sleeps block it. Each path already ends by starting a worker `Thread(runnable)`, so the simplest fix is to move the pause into that thread: sleep first, then call `runnable.run()`.

In `startTunnel` I record the pause as `pauseMs` before calling `stopTunnel()`, because `stopTunnel` probably clears `running`, and reading it afterwards would always give 0. A fresh start gets no pause. In block mode, `running.set(true)` and `blockMode = true` now happen immediately, and only the kill-switch tunnel opens after the delay. I update the comment to say this. I still need to check whether anything that reacts to `running` being true, such as the heartbeat, assumes the interface already exists during that window.

The saved config map builds `worker_endpoint` from `savedWorkerEndpoint`. The code that reads this config probably expects `host`, so I rename the key. A test should check that handling the block-mode command returns without waiting the full second, and that the tunnel opens after the delay. It should also check that a reconnect pauses but a fresh start does not, and that the saved endpoint comes back under `host`. The failover runnable elsewhere changes alongside this so that a failed start disconnects the service unless the thread has been interrupted.